The billing click handler refers to Play Billing's internal list helpers by opaque names. Its flow parameters are built with `com.google.android.gms.internal.play_billing.e.p(...)`, cast back to `e`, and iterated through a `c_2` cast. A reader can't tell these are an immutable list and its iterator. The code should refer to these types by names that say what they are, consistently with the other billing call sites, with no change in behavior.

Right now `BillingClickListener` builds `flowParams.productDetailsParamsList` by passing `paramsList` to the static `p` on class `e`. Later it casts that field back to `e`, calls `iterator()`, and casts the result to `c_2` before pulling the first `ProductDetailsParams`. All of these are fully qualified inline, so the reader has to know that `e` is an immutable list with a copy factory and `c_2` is its unmodifiable iterator. The same helper also appears in `InstallCallbacks`, which stores its `target` the same way, and in `MultiCallbackHandler`, which casts `installCallbacks.target` and calls `get(0)` on it. A related map helper, `m_2.a`, appears in `BillingBroadcasts`. I plan to move to the readable names `ImmutableList`, `ImmutableList.copyOf`, `UnmodifiableIterator` and `RegularImmutableMap.create` across all of these together, so every call site and cast resolves to the same renamed classes.

Here I import `ImmutableList` and `UnmodifiableIterator` and drop the fully qualified references. Since `iterator()` should now be declared to return `UnmodifiableIterator`, the explicit cast on the iterator probably becomes unnecessary; that needs checking. The cast from `flowParams.productDetailsParamsList` stays, because the field is presumably typed more loosely. I'm not adding a local wrapper or an alias, because the library type already carries the right name. The logic stays the same: copy the list, take the first SKU and the first product, then continue the flow. A test should build the flow from a one-element params list and check that the first product read back is the same `ProductDetailsParams` instance. It should also check that the copied list cannot be modified.